In the vertical video feed, scrolling quickly causes two problems. The next page of the feed can be requested several times at once, which appends duplicate videos. A slow server lookup for a page the user has already swiped past can also start playback of the wrong video. Each page should load once, and only the page on screen should play.

Right now getData fires a request every time it is called. Nothing stops a second call while the first is still in flight. Each response appends mListFyp to mVideoList and calls notifyDataSetChanged, so overlapping calls from the scroll trigger probably produce duplicate pages. I'll add a loading flag that is checked and set at the top of getData. I'll clear it in the completion callback, the same lambda that calls hideLoading. I'm assuming that callback runs on both success and failure. That still needs a look, because if it only runs on success, one failed request would block all later loads. I'm not resetting the flag in the success handler, because an early return there would leave it stuck.

getServer has the opposite problem. Its comment says it runs startPlayVideo for the position that was requested, even if the user has moved on. I'll compare position with mViewPager.getCurrentItem() before playing and return if they differ. A test should cover two cases: fast repeated scroll triggers should produce one request and no duplicate items, and a server response arriving after a page change should not start playback.